The token lists built by joining the SPL token catalogue with stored token info mix data from every wallet. If one wallet has a record for a mint, that record shows up when another wallet's list is queried. A token can disappear, show the wrong source or visibility status, or appear more than once when several wallets hold the same mint. Each wallet's token list should reflect only that wallet's own token info. Catalogue tokens the wallet has no record for should still appear.

Several queries in `TokenInfoDao` left-join `spl_token` to `token_info` only on `spl_token.mint = token_info.mint`, then filter on `token_info.state is null`. Some also filter on `token_info.show_status in (:sources)`. Nothing ties the `token_info` side to a wallet, so every `token_info` row for that mint joins in, whichever public key it belongs to. If another wallet has a row with a non-null state, the join can drop the token for the current wallet. Its `source` and `show_status` can leak across. When several wallets hold the same mint, the join probably produces duplicate catalogue rows.

I'll put `token_info.public_key = :publicKey` inside the join's ON clause rather than the WHERE clause. In the WHERE clause it would turn the left outer join into an inner join. Catalogue tokens with no `token_info` row at all would then have a null public key and be dropped, which breaks the "state is null" pattern of listing unowned catalogue tokens. In the ON clause, unmatched catalogue rows still come through with nulls. The `show_status in (:sources)` queries already need a matching row, so they now simply match only this wallet's row.

All four queries with this join get the same condition, so they stay consistent. Room requires every bound name to be a method parameter. I still need to check that each of these DAO methods takes a `publicKey` argument, and update the callers if any don't. A test should insert one mint into `spl_token` and give two wallets `token_info` rows for it with different state and source. Querying for each wallet should return that wallet's own values exactly once. A third wallet with no row should still see the catalogue token with a null source.